The VerDeLaMortEntity source is cluttered with casts and an import that serve no purpose. Literals are cast to the type they already have or widen to on their own, such as (int) (1), (float) 4 and (double) 15. Nulls are cast to parameter types. The registry lookup is cast to SoundEvent, the built entity type is cast to a raw EntityType, and a Supplier import goes unused. This noise hides what the code actually does and draws compiler and IDE warnings. The file should read plainly and keep exactly the same behaviour. The other entity classes in the mod need the same cleanup.

Today this entity class builds its EntityType through EntityType.Builder, sets up its goals, handles drops, sounds, feeding and breeding, and applies attack damage. Throughout, it wraps values in casts that change nothing. The builder result is forced into a raw EntityType. The FollowOwnerGoal distances are written (float) 10 and (float) 2. The drop and breeding check build an ItemStack with (int) (1). Healing is called with (float) 4 and with a float-cast food value. Attack damage is set with (double) 15. The breeding spawn passes (ILivingEntityData) null and (CompoundNBT) null. Both sound getters cast the registry result to net.minecraft.util.SoundEvent. Beyond that, java.util.function.Supplier is imported but never used.

Each of these casts is redundant in Java. Int literals widen implicitly to float or double wherever the parameter calls for it. An int stays an int. A food value handed to func_70691_i widens to float on its own. A bare null works as long as no overload makes the call ambiguous. The registry getValue probably already returns SoundEvent for SOUND_EVENTS, so the cast there is a no-op. The builder chain ends in an EntityType of CustomEntity, which the field can take without a raw cast. The raw cast also turns off generic checking where it appears, so removing it is a small gain in type safety.

I want the minimal fix: delete the casts and the dead import, and leave everything else alone. I could rewrite the literals with type suffixes like 10f or 15.0. That would still be extra noise, and it would differ from how the rest of the file already writes plain ints, for example the 1 passed as FollowOwnerGoal's speed. Leaving the casts in and suppressing warnings would keep the clutter. None of the constants change: tracking range 1000, update interval 3, size 3 by 3, heal 4, damage 15, one DentDeVerItem dropped.

The edge cases are the spots where a cast might be doing real work. For the nulls passed to func_213386_a, I need to confirm there is only one overload with that arity. Otherwise dropping the casts could cause an ambiguity error or select a different method. For the entity field, its declared type has to accept the builder's result without the raw cast. If the field is declared with a generic type that doesn't match, it would need adjusting. I'll check the declaration before relying on it. func_221466_a probably returns an int, and widening an int to float is exact for small food values, so healing stays the same. The retained cast of entity.func_200721_a to CustomEntity in the breeding method is a real downcast, so it stays.

The same pattern appears in the other entity classes generated alongside this one. RequinEntity, CreatureDesMarecagesEntity and CreatureDeGroupeEntity carry the same raw EntityType cast, and the first two also carry the float-cast FollowOwnerGoal arguments and the SoundEvent casts, plus variants such as a double-cast square root and a float-cast AvoidEntityGoal distance. I'll apply the same cleanup there so the classes stay consistent, and do a broader search for leftovers.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with fewer warnings. A test, or at least a manual in-game check, should confirm a few things. The entity registers under "ver_de_la_mort". It follows its owner and heals by 4 from a non-food breeding item. Its attack damage reads 15. It drops one DentDeVerItem on death, and it still plays the generic hurt and death sounds.